The gift list adapter has a method named getGiftDialog that does not return a dialog. It builds one from a gift and shows it. The name suggests a getter and misleads anyone reading the claim flow. It should be named for what it does. Other misnamed fields across the project need the same cleanup, such as a tab-index field that actually holds countdown seconds.

Right now getGiftDialog takes a GiftInfo and creates a GiftDetailDialog. It sets the owner activity to the adapter's context, cast to Activity, and attaches a dismiss listener. It is called from two places. One is the handler's success branch, after notifyDataSetChanged redraws the row with the code label. The other is the row click path, when getIsget() returns 1. Both callers only want the dialog opened; nothing uses a returned value. So I'll rename it showGiftDialog and update both call sites. The final modifier, the package-private access and the body stay as they are.

The rename is mechanical, so the behaviour does not change. The method isn't private, so I still need to search the package for other callers and update them too. It fits with the VerifyCodeCallback cleanup, where currentTabIndex really holds a countdown length in seconds and becomes countdownSeconds. No new test is needed beyond compiling and checking that claiming a gift and tapping a taken gift both still open the detail dialog.